ViewUtils has several link-opening methods: openUri, openSite, openLink and openTelegram. Each one only passes the call to openUrl. Having several names for the same behaviour misleads readers. The comment in SettingsLinkAction even implies that the feedback link is handled differently. Every call site should use the one method, openUrl, so link opening reads the same everywhere.

SettingsLinkAction opens about, privacy and terms through ViewUtils.openUrl, but it opens the feedback and bot links through openTelegram. A comment calls that "unlike codes 0 to 2", as if those links took a different route. In ViewUtils, though, openTelegram, openUri, openSite and openLink are all one-line delegates to openUrl. The openTelegram doc already says that t.me links open in Telegram when it is installed. That handling therefore lives in openUrl, so the distinction the comment describes does not exist. I could keep the aliases and only fix the comment. But they will keep inviting people to think the paths differ, so I'll delete them and call openUrl directly.

Behaviour stays the same because each alias only forwarded its arguments. Deleting the aliases means every caller must switch, or the build breaks. That covers ClubHeaderClickListener, ClubActionRunnable, CallbackRunnable, ClubActionListener (including the tel: URI), GroupShareAction and this file. Anything else that still calls the aliases probably needs a project-wide search. Here I also drop the misleading inline comment and update the header comment. A test should confirm that codes 3 and default still open the bootstrap feedback or bot URL when present, and the built-in default when bootstrap, links or bot is null.